When the listening interval changes, the service keeps the old pending timeout and adds another one on the same timer, so timeouts pile up and fire at the wrong moments. A time change should replace the pending timeout with one using the new interval. Separately, the new-programme notification is still built with a deprecated call.

Right now the time-change receiver in ListenInfoService logs the extra and then calls startTimer() directly. As the existing comment says, each broadcast schedules an extra timeout on the current timer. Nothing cancels what was already pending, so several changes leave several timeouts queued, and the old interval still fires. I cancel the existing timer and null it before calling startTimer(). That way the only timeout left is one built from the current Constant.time. Cancelling the single scheduled task might also be enough, but dropping the whole timer is simpler. It assumes startTimer() creates a fresh timer when the field is null. I still need to check that. A test should send the broadcast twice after changing Constant.time and assert that only one timeout runs, at the new interval.

The notification still calls setLatestEventInfo, which is deprecated. I rebuild it with Notification.Builder and carry over the existing icon, ticker, title, text and pending intent. FLAG_AUTO_CANCEL is set after build() as before, and the fixed id stays the same, so a new result still replaces the previous notification. A test can read the posted notification and check its title, text and content intent.